Every Robolectric test in the project runs under the stock RobolectricTestRunner, so shared runner behaviour cannot be set in one place. The tests, including the ZXing scan-base test, should all run under one project-wide runner, so a change to the test environment reaches every test at once.

Right now CaptureActivityTest, like PayTypeUtilTest, PriceFormatterTest, DialogsTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Any common setup has to be repeated per class or kept in scattered config, and nothing makes the tests share one environment. I want a single runner in the testsupport package, next to AppStart, and I want every test class to point at it. Then a later change lands in one spot. Per-class settings stay as they are, such as CaptureActivityTest's @GraphicsMode(NATIVE) and @Config.

The edit in each test class is mechanical. The RobolectricTestRunner import gives way to testsupport.AppTestRunner, and the @RunWith target changes with it. The other Robolectric imports stay, since Robolectric, Shadows, RuntimeEnvironment and ShadowMediaPlayer are still used. The runner has to live in a source set that every module's tests can reach, which I still need to check per module. It should probably extend RobolectricTestRunner so that annotations like @GraphicsMode keep working. The check is that the existing tests still pass under the new runner, with the ZXing decode and refusal cases in this class included.